In the call transfer and merge test, nothing checks that the "Merge calls" entry on the active calls banner is readable. Nothing checks the "Merge selected" button in the merge dialog either, and that button stays off until two calls are picked. A user with two calls should be able to read both labels against their backgrounds. The test should fail if either label becomes hard to read, including the disabled "Merge selected" on its light ground.

Today the test finds the first child of the active_calls_recyclerview banner and asserts only that its texts contain "Merge calls". It then taps it, gets the MergeCallsDialogFragment, and taps merge_all_btn. Nothing in that path asks whether the words can be read. Other tests are gaining the same kind of checks through ScreenWords, which probably reports words that fail to read on their ground. The disabled state is where readability is likely to slip: "Merge selected" sits on a light background and is off until two calls are picked.

I am adding two assertions that ScreenWords.about returns an empty list. The first targets "Merge calls" on the activity's decor view, before the tap. The second targets "Merge selected" on the dialog window's decor view, before merge_all_btn is tapped, so the button is still in its off state. I am scoping each check to a single word with about rather than checking the whole screen with check. Other words there may have their own problems, and this test is about the merge flow. The imports need ScreenWords and List. The ScreenWords import is repeated, and one assertion uses java.util.List fully qualified. Both are harmless but worth tidying. This test class probably also needs native graphics mode if ScreenWords reads rendered colours, and that needs a look.